The telemetry session code calls the activity timer through a method name that no longer matches the naming being settled for helper APIs across the keyboard telemetry code. That naming is also being cleaned up elsewhere, for example the unclear set-difference helper. Every input path should keep reporting activity to the timer exactly as it does now, with the same timestamps and counts, under the clearer name.

Each input path in TelemetrySession ends by telling activityTimer that one unit of activity happened at the event's own time. The hardware path passes `time`, recordGesture passes `motionEvent.getEventTime()`, the two key paths pass `keyEvent.getEventTime()`, and recordSoftwareKey passes `inputEvent.getTimestamp()`. Every call passes a count of 1 and goes through `markEvent`. The timer's entry point is being renamed to `record`, so these five call sites must follow or the class will not compile. This goes alongside the cleanup in KeyboardTelemetry, where the unclear `Sets.c` becomes `Sets.difference`.

I am only swapping the method name. The arguments, their order, and where each call sits relative to the `lastEventTime` updates and `recordCurrencyKey` stay as they are. Keeping `markEvent` as a deprecated alias is not worth it here. These are the only callers I know of, but I still need to search the project for other uses of the old name before removing it from the timer. A test should fire one event down each path and check that the timer gets exactly one call with the event's timestamp and a count of 1. That shows the rename changed nothing about behaviour.